On machines whose default locale has unusual case rules, such as Turkish, the client config screen shows raw translation keys instead of the quality segment labels and tooltips. Those lookups should resolve the same way on every system locale, so players see proper text.

In ClientConfigScreen, qualityLabel builds a segment key by appending quality.name().toLowerCase() to "gui.star_dragon.config.segment.". The tooltip supplier registered alongside each quality config builds labelKey + ".tooltip." + config.get().name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, for example, an uppercase I becomes a dotless ı. Any EffectQuality constant containing I (MEDIUM, per the comment's example key) then yields a key that matches nothing in the lang files, and Minecraft shows the raw key.

The fix is to pass Locale.ROOT to both calls, which keeps the lowercasing locale-neutral. I prefer that over hardcoding per-constant key strings, because the existing naming convention can stay as it is. It also needs one new import. It is worth grepping the project for other bare toLowerCase or toUpperCase calls that build keys. A test should set the default locale to tr-TR and assert that qualityLabel and the tooltip supplier produce the "medium" key with a dotted i.